Configuring a new heater from My Products does not reach a proper end. A Verano takes the network stored in the product's details instead of the one the user just picked, and the backend is not told which network a heater joined. After success, the dialog's OK only steps back instead of opening the heater's dashboard. The screen tests for the Iris (EspTouch and access point) and Verano flows stop partway, so none of this is caught. Each flow should run to its end: backend marked configured with the chosen network and the phone's position, and OK opening the right dashboard.

The three provisioning tests in MyProductsScreenTest stop before anything the user would call "done". The EspTouch Iris test ends once VgPermissionActivity is started for a result. The access-point Iris test ends after the heater reports the SSID, password and model. The Verano test ends after the heater reports its userAssetsId and network. They also reach the screens differently from a real user. They assign text to the SSID and password fields directly, and they answer SsidPickerActivity with a hand-built Intent carrying "ssid" and "ssid_password". The Verano test also seeds the backend record with ssidName and ssidPassword, as if the details form had supplied them, which probably hides the bug that the Verano flow ignores the picked network.

So I want each test to run to the success dialog and beyond. The production side of this touches other places. The Verano configuration fragment has to build its product from the network held in addProductViewModel when one is there (the field names dealerName and dealerContact are unclear for this, but that is where it sits). Both state collectors have to send ssidName with the configuration request. The success dialog's OK has to navigate onward rather than call navigateUp. The Verano collector has to take a navigation path when it is not inside HomeActivity.

In the test, I drive the real SsidPickerActivity rather than fabricating its result. I start it from the intent the screen launched, type into et_ssid and et_ssid_password, click bt_save, and feed the picker's own result code and intent back to the screen. A crafted Intent would keep passing even if the picker's keys or handling changed. For typing, I go through the field's input connection and commit text, so watchers and input filters run as they do with a keyboard. First I check that the field is shown and enabled, so a test cannot type into something the user never sees. Plain setText would skip all of that.

Locating the phone needs a deterministic answer. I use the ShadowLocationServices stub with com.google.android.gms.location instrumented, so the shadow takes effect, and set one position (latitude 18.52, longitude 73.85) that each test asserts back. Each flow then needs its own push past the old stopping point. For EspTouch I answer the permission screen as allowed. For the Iris access point the phone must rejoin its home network, so I switch the stubbed Wi-Fi to HomeNet and answer the Wi-Fi settings intent. For the Verano I switch back to HomeNet and press bt_configure again, as the user would.

The common ending belongs in one helper. It waits up to 30 seconds for tv_message to read product_configuration_success, then presses OK. It asserts that the given dashboard (HeaterDashboardActivity for Iris, VeranoDashboardActivity for Verano) was started with a selected_product whose serial matches. Finally it checks that the backend record has isConfigured "true", ssidName "HomeNet" and latitude "18.52". With the Verano record no longer carrying ssid details, the Verano test only passes if the picked network really reaches the heater and the backend. That is the edge I most want pinned.

The jobs-level Verano test in MyProductsJobsTest becomes redundant with this screen journey. It drove the view model by hand from a product given ssid details through addProduct. I remove it along with its now-unused imports, and reword that class's doc so it no longer mentions J38 or VeranoAccessPoint. The screen test's doc range moves to J29-J39.